In the USA image editor, the frame tab never shows a frame. It waits for the server's creatives, but nothing ever asks the server for them, so the tab stays empty. Opening the frame tab should fetch the server's frames and show the first one as the picture being edited. Without this, the frame feature is unusable.

Right now StickerEditorFragment gets its CreativeViewModel from a plain `viewModels()` call. The view model has no constructor arguments and no way to reach the network. The fragment observes `creatives` through CreativeImageObserver, but nothing ever fills that LiveData, so the frame tab waits forever. The fix has two parts. The view model needs the USA network dependencies so it can request creatives by type. The fragment needs to trigger that request. The view model now takes NetworkDependencies, SessionState, ParamsConstants and NetworkHandler, so the default fragment factory can no longer build it. It has to come from the Hilt factory, and the generated maps have to key it by its real class name, `app.sticker.editor.CreativeViewModel`, in the slot that ProductWebViewModel held. I take the factory from `requireActivity().defaultViewModelProviderFactory` but keep the fragment as the store owner, so each editor page keeps its own instance.

In onBindingReady I call `getCreatives(AppConstants.AppStrings.frameType)` only when the editor type is FrameTab. The sticker tab keeps editing the user's profile image and makes no fetch. A test should open the editor and switch to the "Creative Frame" tab. It should check that the server got a request to the creative endpoint with type "frame", and that the main image shows the pixels of the server's first frame.